The job that checks a node and saves its image still reports through the old boolean callback and cannot be launched as a coroutine block the way the other wearable jobs are. It should answer the Dart-side reply object directly, with true or false on the main thread.

Right now the job takes an activity, a node id and a BooleanCallback. run() calls activity.saveImageToGallery(nodeId), turns any Exception into false, and then calls callback.onResult(saved) inside withContext(Dispatchers.Main). The Java side launches coroutine bodies such as TrackScanJob and answers a B3.m_2 reply object, which is a name of unclear meaning. WatchHeartRateSender already has the shape I want: it is a suspend (CoroutineScope) -> Unit with a completion parameter, and invoke delegates to its work.

I will give this job that same shape. The callback becomes the B3.m_2 reply, and invoke calls run(). The save goes through the static MainActivity.saveImageToGallery(activity, nodeId). That static form probably exists on MainActivity, but it still needs a look. The main-thread answer goes through a boolean continuation block, matching ListCallbackContinuation in TrackScanJob. An exception must still produce false and must not propagate, and the answer must still run on the main thread. A test in the StartExample style should make the call, idle the main looper, and check that the reply is answered true on success and false when the save throws.